The phone settings test covers cheats, the soft-key swap, and pausing and resuming the MIDlet mid-race. It does not check the Pause-Interval setting, which should open the pause menu when a race frame takes longer than the interval. A regression there would go unnoticed.

The test already drives a race, pauses it into state 16 and resumes it with FIRE. Right after the resume I wait for state 11 again, so the Pause-Interval check starts from a running race. I set GameWorld.pauseInterval to 1000 and sleep briefly. Then I assert the state is still 11, which shows that normal frames do not trip the setting. Next I push GameCanvas.lastFrameTime back by 3000 so the next frame looks like a 3-second stall, well past the interval. I expect the pause menu, state 16.

I fake the stall through lastFrameTime because really blocking the game thread for seconds would be slow and flaky. The edge to handle is cleanup. I reset pauseInterval to 0 before resuming, so the rest of the test, starting with the '*' press, does not re-pause on its own. Then a FIRE press and a wait for 11 bring the race back for the existing checks.